The dispenser-connection screen no longer builds against the reworked `LocalUser`, dispenser list and setup-command APIs. Other setup screens have already been moved to the new access style. This fragment still calls the old getter forms for the current and selected dispenser names and the group name. It also reads the dispensers observable through the old getter and assigns the setup group name as a property. I want this screen brought in line so the project compiles again. Behaviour must stay the same: the dispenser is named and grouped during setup, and the add-dispenser report goes out only once.

Today the fragment reads `LocalUser.getCurrentDispenserName()`, `getSelectedDispenserName()` and `getSelectedDispenserGroupName()` as method calls. It gets the update stream through `DispenserRx.getDispensers().getObservable()` and assigns `newName.setup.groupName = ...`. Those shapes no longer match the APIs. The neighbouring setup fragments already use property access: `LocalUser.selectedDispenserName`, `LocalUser.currentDispenserName`, `LocalUser.selectedDispenserWifi`. For the group name they call `setup.setGroupName(...)` instead of assigning a property. I follow the same conventions here so every caller treats these APIs the same way. Wrapping them in local helpers would only hide the mismatch.

The group name is the one spot where the replacement is not a straight property. The other fragments call `setGroupName` explicitly, and the dispenser info is later filled from `cmd.setup.gn`. So I use the same method here and leave any encoding to it, without encoding again in this fragment. `dn` still goes through `StringExtensions.encodeBase64`, unchanged. The log strings keep their existing wording, including the text that still names the old getter. Only the interpolated values move to the properties, so log output stays comparable.

Edge cases stay as they are. The name is published only when the decoded device name or group name is null or blank. `trackAddDispenser` stays behind the `trackNewDispenserSent` flag, so repeated completion updates report only once. If the name properties can be null, `encodeBase64` and `setGroupName` have to accept that, and I should check their signatures. A test should cover a dispenser update with a blank device or group name. It should confirm a `SetupCmd` is published with the encoded selected name and the selected group name. It should also confirm that the add-dispenser report fires once across several completion calls, using the current dispenser name.